DateUtil passes bare integers such as 5, 11 and 2 to Calendar's add, set and get calls, and to its own addInteger and getInteger helpers. Someone reading a method like addHour or endOfTodDay has to look up which Calendar field each number means. The only key is a comment on addDay, far from most of the call sites. I want every Calendar field reference in this class to state its field by name, with exactly the same behaviour as now. That makes the date arithmetic easy to check in review and hard to get wrong when someone edits it.

Right now DateUtil reaches Calendar fields by raw numbers everywhere. The add and get wrappers (addDay, addHour, addMinute, addMonth, addSecond, addYear, getDay, getHour, getMinute, getMonth, getSecond, getYear) hand addInteger or getInteger the values 5, 11, 12, 2, 13 and 1. startOfTodDay and endOfTodDay call localCalendar.set with 11, 12, 13 and 14. Several of the date-offset methods call localCalendar.add(5, i). The week lookup switches on localCalendar.get(7) - 1. A doc comment above addDay lists the mapping (YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14). That comment is the only thing tying the numbers to meaning, and it sits next to just one method.

The cause is plain readability, not a bug. java.util.Calendar exposes these numbers as public static final int constants, so Calendar.DAY_OF_MONTH is 5, Calendar.HOUR_OF_DAY is 11, and so on. Swapping each literal for the matching constant compiles to the same int and cannot change runtime behaviour. The one literal the comment leaves out is 7 in the week switch. That is Calendar.DAY_OF_WEEK, which fits the nearby comment about DAY_OF_WEEK running 1 to 7.

I could keep the mapping comment and simply expand it, or add private aliases in this class. Neither beats using the JDK names directly. An alias would only repeat Calendar's own constants and give readers a second name to learn. Once every call site names its field, the addDay comment has nothing left to explain and would only drift out of date, so I delete it. I keep the comments that still say something the constants don't. One is in getMonth, about MONTH being zero-based and the +1. The other is in the week method, about subtracting 1 to get 0..6.

The edge cases are about picking the right constant for each number, since several look alike. 11 must become HOUR_OF_DAY, not HOUR (which is 10, the 12-hour field). Otherwise startOfTodDay and endOfTodDay would silently change meaning. 5 must become DAY_OF_MONTH rather than DATE. Both are 5, so either works, but DAY_OF_MONTH matches the existing comment. 2 is MONTH and 1 is YEAR. For endOfTodDay the set values 23, 59, 59 and 999 stay as they are, because those are field values, not field indices. The same goes for the zeros in startOfTodDay.

Nothing outside this file needs to change. The method signatures, including addInteger and getInteger which still take an int field, stay as they are. The literal replacement also has to catch every add(5, i) in the various day-offset helpers, not only the named wrappers. I'll scan the class afterwards for any remaining bare numeric first argument to set, add or get on a Calendar, or to addInteger or getInteger.

Because the compiled constants equal the old literals, a test only needs to pin behaviour. For a fixed date it should check that each add method moves the expected field by the given amount and leaves the others alone. It should check that getMonth returns a 1-based month, and that getHour returns a 0–23 value for an afternoon time. It should confirm that startOfTodDay and endOfTodDay fall on the same day, at 00:00:00 and 23:59:59 respectively. It should also check that the week method maps a known Sunday to Week.SUNDAY. These should pass unchanged before and after.